The channel manager and the voice controller beneath it are hard to read because many names do not match what they do. The controller field is called "sdk". The call that asks the server for a token is named like a generic "send message" that takes a "token", though it is given a room id. The public method that asks for user nicknames is named as if it broadcast a message to members. There are also cryptic locals, a bare connection-state number, and dead state. Please make the names honest and drop the dead code. Observable behaviour must stay exactly the same.

The manager holds the VoiceChannelController singleton in a field called sdk and its VoiceMessageHandler in sdkListener. Nearly every public operation goes through that field: login, kick, admin changes, mute, talk and the permission refresh. Two controller entry points are named misleadingly. sendMessage(String token) only calls ApiClient.createToken, and the manager passes it info.roomId, not a token. sendMemberList(names) calls ApiClient.getUserInfo to fetch nicknames, and the manager wraps it in a public sendMessageToMembers whose comment describes a broadcast to members. Someone reading the connection-failure path, or the VoiChannelAPI.requestUserNickname path, gets the wrong idea about what happens.

I will rename these for what they do. The field becomes controller and the handler becomes messageHandler. sendMessage becomes createToken(String roomId), sendMemberList becomes requestUserInfo, and sendMessageToMembers becomes requestUserNicknames, with its Javadoc rewritten to match. Inside the controller, the ApiClient field called sdkManager becomes apiClient. Cryptic locals get plain names: vUserState becomes userState, tpk becomes userName, nid becomes removedId, the boolean b in refreshExpiredToken becomes requested, and the host string misnamed certificate becomes host. A pure rename is enough. Wrapping things or adding new abstractions would only move the confusion somewhere else.

There is also dead code. lastCanTalk is assigned in the permission and talk-mode cases but nothing reads it, since refreshTalkPermission works from previousCanTalk. The field and both assignments can go. In the talk-mode case, an if on AdministratorOnly declares a MemberType local that is never used, so that block goes too. The repeated pattern of building a VoiceManageOp op and then passing it to handleVoiceAction can take the constant directly. The connection check compares getConnectionState() to a bare 4. I will compare it to a named AiLiaoService.STATE_FAILED instead. I still need to confirm that constant exists with value 4, or add it alongside. If the value differed, token refresh on failed connections would change silently.

The edge cases are small but real. Replacing ((Integer) param).intValue() with an auto-unboxing cast keeps the same null behaviour: both throw on null. In the talking-start case, the early return while selfMuted, the drop when the local user cannot talk, and the ordering against StartTalking must stay exactly as they are. Only the variable name changes there. A stray semicolon after the controller's private constructor and a temporary local in onServiceConnected can be tidied without effect.

Renaming public methods ripples outward. VoiChannelAPI.requestUserNickname has to call the new manager method; its own public name stays, so API users see no change. Other places that call the renamed controller methods, probably only this manager, need updating and I should search for them. At the same time, the RemoteMessage interface, VoiceListenerAdapter, VoiceMessageHandler and the test base's listener move from ChannelInfo2 to ChannelState with clearer parameter names. The test base's reflective singleton reset must name AudioEngine's field instance rather than that, or it will fail to find the field.

Since nothing should behave differently, the existing tests are the main guard. A few things are worth pinning down explicitly. requestToken should reach ApiClient.createToken with the room id as a string. requestUserNickname should reach ApiClient.getUserInfo with the given names. A connection-state failure of 4 should still lead to refreshExpiredToken, and to a fresh token request instead of an error when the stored token is missing or expired. Talk-mode and permission changes should still start or stop talking only when canTalk actually flips while talking has been requested.